Callers that decode air conditioner status values repeat bit-masking and shifting inline wherever a field is needed, which is error-prone and hard to read. Add named helpers to the status utility that extract the common sub-fields, so that every decoder reads them the same way.

Right now the status utility offers getRealMode, which returns currentMode masked with 0xf. Any other field packed into a status integer has to be pulled out by hand at the call site. That invites mistakes in shift amounts or mask widths. I want small static extractors: the low nibble (bits 0–3), the high nibble of the low byte (bits 4–7), bits 12–15 (which carry the wind speed in a packed AC value), and the byte at bits 8–15. I also want an identity function for values that are stored as they are displayed, so callers that pick a decoder per field can treat all fields the same way. I shift before masking so the results come out unsigned in range, even for negative inputs.

The call sites that hold inline masks probably need to switch to these helpers. I should still check which ones they are. Tests should pin each extractor against a value with distinct nibbles, for example 0xABCD. That should give 0xD, 0xC, 0xA and 0xAB, and identity should return the input unchanged.